The SMS code validation screen in the mobile phone approval flow no longer builds against the shared navigation, tracking and view-model APIs that the rest of the app is moving to. Sibling screens in the same flow and elsewhere are being brought in line, and this fragment still uses the old navigator, the old screen-tracking argument, the old way of reading its view model's results, and a nullable approve-result type. Update it so it compiles and behaves as before: the same screens are reached on close, the same results are observed, and tracking still starts in onCreate.

Today the fragment starts tracking in onCreate by handing GAHelper.initAndTrackFragment a trackingScreenName. In its view setup it observes viewModel.initResult and viewModel.verifyCodeResult as properties. The close handler routes on comingActivityCode through appNavigator. For 14 and 8 it hides the keyboard and calls navigateBack with the activity, Activity.RESULT_CANCELED and null. Otherwise it force-unwraps clearBackStackOnClose, which throws if the argument is missing, and either goes to the homepage and calls finishAffinity, or opens My Account with false and an empty string. onPhoneApproveResult takes DataResource<MobilePhoneApproveResult?>?.

The shared APIs have moved on. The base class probably now exposes a navigator in place of appNavigator, and tracking takes a tracker object rather than a screen name. The view model exposes its results through getInitResult() and getVerifyCodeResult(), and the approve result is typed DataResource<MobilePhoneApproveResult> with a non-null payload. The sibling screens follow the same pattern, so I match their calls rather than add a local adapter. The new navigateBack takes only the activity. I still need to check whether it sets a cancelled result itself, because the two early-exit branches used to pass RESULT_CANCELED explicitly. If Activity is then used nowhere else in the file, its import can go.

The callback signature has to follow the view model's new generic type, or the RemoteDataObserver method reference will not compile. Inside onPhoneApproveResult the checks like resultFromApi?.data?.available == true still work unchanged. A test should cover the close routing: codes 14 and 8 navigate back. For other codes, a true clearBackStackOnClose leads to the homepage and finishAffinity, and false leads to My Account. It should also check that both observers fire their handlers and that an available result in onPhoneApproveResult is handled.